The shared configuration page that the setup wizard opens for urgencies, request types and stages (SetUpWizard.do with forwardTo) renders nothing. Its servlet class has tag pools, helper methods and a dependency list, but it never writes a page. Its dependency list is also still returned in the old list form, which the current JSP runtime no longer accepts. Administrators should get a titled page with the common definition form (CommonDefForm.jsp) above the list that matches the requested kind: stages, request types or urgencies. Without it, none of these three can be set up from the wizard.

The class has a lot already: the operation-status lookup, a static list of included fragments such as IncludeMSPScripts.jspf, tag handler pools including the bodiless viewName showView pool and the isMSP pool, and a generated showView method for the stage list. What it lacks is a service method, so nothing ever ties these together into output. getDependants returns the raw Vector as a java.util.List. The runtime now expects a Map from path to timestamp, so that signature has to change too. I convert the existing list rather than rebuild it: each entry's string value maps to -1L, since no timestamps are known. Duplicate paths keep the first entry instead of throwing, and a null list stays null.

For the page itself I follow the shape the sibling ImpactDef page is getting. I add a static JspFactory, obtain a page context with an 8192 buffer and take its writer. I write a title from SDResourceBundle ("sdp.header.admin") and include CommonDefForm.jsp without flushing. Then I choose the list. For forwardTo "stage" I reuse the existing _jspx_meth_client_showView_0, which probably already renders the stages' CommonStageList, and return if it asks to skip the page. Otherwise I take a ShowViewTag from the viewName pool, set the page context with no parent, and name either RequestTypeList (for "requesttype") or UrgencyList, then end the body. I prefer one pooled tag with a computed view name over three separate generated methods. Only the view name differs, and the stage case already has its own method, so there is no reason to duplicate it.

Error handling matches the generated pattern. A SkipPageException is let through. Any other throwable clears the buffer if there is one and goes to handlePageException. The finally block always releases the page context. The forwardTo comparisons are exact string matches, and the wizard's URL names the kinds as requestType and changestage. So I still need to check which value actually arrives in the request parameter, whether the action rewrites it or the included form's own handling depends on it. An absent or unknown value falls through to the urgency list.

Tests should cover four cases. "stage" shows the stage list. "requesttype" shows RequestTypeList, and any other value or none shows UrgencyList. Every case emits the localized title and the included form ahead of the list. An exception thrown during rendering reaches the page's error handling rather than leaving a half-written response. getDependants should also be checked to return every included fragment path mapped to -1.